The wide-screen layout test in ArcadeTest keeps its own helper for turning an actor-local x into a screen pixel. That duplicates what the test Harness already does privately when it clicks actors. Two slightly different ways of finding an actor on screen is one too many. The test should measure positions the same way clicks do, and keep asserting that buttons and dialogs land correctly on a 1000-pixel-wide screen.

Right now ArcadeTest has a static screenX(actor, x) that maps a local x through localToStageCoordinates and stageToScreenCoordinates. The wide-screen test uses it to check that btn_forward's left edge sits at 40 and btn_jump's right edge at 960. It also checks that the dialog's horizontal midpoint is at 500. Harness already has a private screen(Actor) that computes the actor's centre in screen pixels the same way, for its click helper. I'd rather make that one package-visible, give it a doc comment, and delete screenX. That way the test and the clicking code agree on where an actor is, and ArcadeTest no longer needs its Vector2 import. Keeping screenX and parameterising the Harness method on x would work too, but a single centre-based query is simpler.

Because screen returns the centre, the expectations have to shift. The forward button's centre should be at 40 plus half its width, and the jump button's at 960 minus half its width. Expressed that way, the edge positions the test pins down stay the same. The dialog check simply becomes the centre x equalling 500. The 0.5 tolerance stays. The vertical part of the centre is ignored, as the old helper ignored y, so the test keeps asserting only horizontal centring on the 1000×480 resize.